The add/edit product screen has several rough edges. Leaving it only cancels the most recent network request, so earlier ones can still finish after the view is gone. A product weight typed with a decimal comma, such as "1,5", crashes validation. Denying the camera/storage permission sends the user straight back into the same request, with no way out after a permanent denial; that case should offer the app settings. A failed address lookup leaves the address half-updated. Each of these should behave predictably: requests cleaned up, comma weights accepted, permission denial handled, and the address left intact.

Every request in this fragment reports its AsyncTask through an onAsync callback that assigns it to the single task field. onDestroyView then calls Helper.cancelAsyncTask(task) once, and its own comment admits that only the latest request is cancelled. The screen starts several requests (dropdown loads, image work, save), so any earlier one still in flight can call back into a destroyed view. I'll keep a final ArrayList of tasks, have each onAsync add to it while still assigning task, because other code may read that field and I'd rather not audit every use now. onDestroyView will cancel each entry and clear the list. onAsync can receive null, and the old code already passed a possibly null task to cancelAsyncTask, so it probably tolerates null, but that is worth confirming.

The weight is read raw from etProductWeight and fed to Double.parseDouble for the zero check; the comment there notes that "1,5" throws. Amounts get dot stripping, but that would be wrong for a weight, where the separator is meaningful. Replacing "," with "." when the string is read is the narrow fix: it makes "1,5" parse as 1.5, makes "0,0" hit the can't-be-zero message instead of crashing, and whatever later uses productWeight sees the normalized value. A grouped input like "1.000,5" becomes "1.000.5" and still fails to parse; I'm not handling grouping here, and I'll update the comment to describe the new reading.

For REQUEST_CAM_STORAGE_PERMISSION, both branches of the rationale check call checkPermission, so after a denial the user is asked again immediately, and once "don't ask again" is set the dialog can't appear at all. Instead I'll compute whether every grant result is PERMISSION_GRANTED, requiring a non-empty array, since an empty array means the request was interrupted. If all are granted, checkPermission opens the picker. If results exist and neither CAMERA nor WRITE_EXTERNAL_STORAGE warrants a rationale, that's a permanent denial and I'll call showPermissionInfo, which I still need to check actually points to app settings. An ordinary denial then does nothing, which ends the loop. imageHelper still sees the result first, unchanged.

In the Places result handling, address is set from place.getAddress() before addresses.get(0) is touched. When the geocoder returns nothing, get(0) throws into the catch, leaving the new place text alongside old city, state and zip. Moving the address assignment after all the get(0) reads means a failure changes nothing. The comment needs to say so.

Nothing outside this file should need to change; the new list is private, and all the onAsync overrides live here, including the one without @Nullable, which gets the same treatment.

Tests should pin down that destroying the view after starting two requests cancels both; that "1,5" passes weight validation and "0,0" shows the zero-weight message rather than throwing; that a granted result opens the picker, a plain denial does not re-request, and a permanent denial shows the settings prompt; and that an empty geocoder result leaves address and the other parts exactly as they were.